The KDoc comments on the tests in TheClubApiTest begin with short codes like "C4:", "C6 rule:" and "C9:". These labels are unclear to anyone reading the tests and say nothing about what is checked. The comments should describe each test in plain words, so the suite can be read without knowing what the codes mean.

Three test comments in TheClubApiTest carry opaque prefixes. nextBookings is introduced with "C4:", transferForTooManyPeopleIsNotAvailable with "C6 rule:", and offersAndBudgetUrls with "C9:". The rest of each sentence already says what the test pins down: the home's next bookings with their hotel, the refusal of too many travellers as "not available", and the member's offers and budget pages. I can't tell what the codes stand for, and a reader of the test file can't either. I'll drop "C4:" and "C9:" and capitalise the sentence that remains. For the transfer test I'll change "C6 rule" to "Transfer rule", because the word "rule" still matters there: the test checks a business constraint, not just a data fetch.

This only touches comments, so no test behaviour, assertion or helper such as awaitState changes. Other files are part of the same cleanup and probably have similar labels. Those need a look so the wording stays consistent. Nothing here needs a new test. It is enough that the suite still compiles and passes.